Different parts of the app look up MIME types through an old helper whose lookup functions go by different names, such as `mimeTypeForExtension`, `fromExtension` and `get`. The gzip filesystem should use the same shared MIME lookup as the rest of the code, so type detection stays consistent everywhere.

Right now `GzipFileSystem` works out the inner entry's name by dropping the archive's last extension, so "logs.tar.gz" gives "logs.tar". It takes that name's lowercase extension, maps it with `getApp().mapExtension`, and asks the old `com.selrevan.mime.MimeTypes.mimeTypeForExtension` for a type. If no type is found and the listing has a filter, the code falls back to treating the entry as tar, which covers names like ".tgz". Other filesystems are moving to `com.ralrevel.MimeTypes`, a class whose shared instance both Java and Kotlin callers reach through `INSTANCE`. I am switching the import and calling `MimeTypes.INSTANCE.mimeForExtension` with the same mapped extension, and I am not reworking anything around the call.

The null-return contract has to stay the same, because the tar fallback depends on `mimeType == null`. The new lookup probably returns null for unknown extensions, but I still need to check that. A test should confirm that "logs.tar.gz" resolves to the tar type, and that ".tgz" with a filtered listing still falls back to tar.